The device playback screen has several problems. When a time range is picked, the range sent for andmu playback ends at the start time, not the chosen end time. Leaving and returning to the screen does not pause or resume the video. The rotation helper and a running animator stay active after the view is destroyed, and a rotation listener is re-created without the old one being released. Also, if one recording name in the list has a short end part, the whole timeline is dropped instead of skipping just that entry. All four should be fixed.

Right now, in the time-selection callback, andMuEndTime is computed from startTime when it should use endTime. That is a copy slip, so any andmu request gets a zero-length window. onResume and onPause only call super, so the current player keeps playing or decoding while the fragment is hidden. GSY players expose onVideoPause and onVideoResume, so I will call them on getCurPlay(), null-safe as release() already is in onDestroyView. onDestroyView already removes handler messages and releases the player. It does not cancel mAnimator or release the OrientationUtils listener. Probably the listener keeps hearing sensor events and still holds the activity. I will add both there. In the setup where OrientationUtils is built, a second init would leak the earlier instance, so I will release the old one first. The null-safe call makes that harmless on the first run.

In the timeline parsing, items[1].substring(0, 14) throws when the second part is shorter than 14 characters. The surrounding runCatching then skips setTimeList for the whole response. The code just after it already returns from forEach when start or end is shorter than 14, but that check for end was dead code. Switching to take(14) lets the existing length check drop only the bad entry. I will update the comments to match. items[1] itself still throws if the name has no "-". That case is outside this fix, and I am not changing how the name is split.

Tests should pin down four things. A response with one short end part still yields the other entries. The andmu end string reflects the chosen end time. Pause and resume reach the player. Destroying and recreating the view leaves no orientation listener behind and cancels the animator.